The `home` helper in the alarm history test logs in and opens home with its own copy of the login-screen steps. Other tests now do this through the home activity test. Keeping two versions lets them drift apart. The login-and-open-home path should exist in one place and be shared by the tests.

Right now `home(account, password, checkedIn)` does the whole login itself. It presets `AppContext.setAccount` so the login keeps the running SIP service. It builds `LoginActivity`, types the account and password, clicks `btn_login`, and launches the started `HomeActivity` through `Env.launch`. After that it optionally waits for the check-in. Other suites such as the check-in record and band card tests already call `HomeActivityTest.login`, and the check-in record test also calls `HomeActivityTest.openHome`. So this copy, with its own service-lifetime quirk, is a duplicate that can drift.

I'll have `home` delegate to `HomeActivityTest.openHome(HomeActivityTest.login(account, password))` and keep the `checkedIn` wait and the two-argument overload, so its callers don't change. The SIP-service note about the preset account has to hold in the shared `login` too. I still need to confirm that is the case, or the services could end early. The existing alarm history tests should still pass and show that home opens with the check-in done.